The layer container's methods for adding and removing layers are named around "operation views". That naming no longer fits. The container should expose plainly named add and remove operations for layer views. The bubble controller must keep working through that API when it creates a bubble and when it deletes the selected one.

BubbleController talks to layerViewGroup in two places. deleteSelectedBubble casts the selected layer view to WordBubbleViewVideo and, if it is non-null, calls removeLayerOperationView. The bubble-creation path builds a WordBubbleViewVideo through createBubbleView and calls addLayerOperationView. The container's add and remove methods are being renamed to addLayerView and removeLayerView, so both call sites need to follow. I'm leaving getSelectedLayerOperationView as it is here. Whether it gets renamed too is a question for the container side, and that still needs a look.

The behaviour should stay identical. The null check before removal stays. The subtitle sync after it still runs even when nothing was removed, and the newly created bubble is still returned. I'll grep for other callers of the old names across the project, since other classes probably use them too. A test should pin down two things: creating a bubble adds it to the group, and deleting the selected bubble removes it. With no selection, delete should leave the group unchanged.